The storage permission used before saving from the subscribe screen is written as a raw string literal in more than one place. A typo in any copy would go unnoticed by the compiler. The wanted outcome is that every one of these places refers to the platform's own permission definition, so they stay consistent and are checked at build time.

Today SubscribeActivityPermissionHelper builds its PERMISSIONS array from a hand-typed "android.permission.WRITE_EXTERNAL_STORAGE" literal. SubscribeActivity repeats the same literal in its @OnPermissionDenied and @NeedsPermission annotations, and StoragePermissionHelper in the code course package does too. Nothing ties these copies together. If one is misspelled, the helper's request and the annotated callbacks would quietly disagree, and the compiler would not complain. I want each site to reference Manifest.permission.WRITE_EXTERNAL_STORAGE instead, importing android.Manifest where needed.

That field is a compile-time constant, so it is still valid inside annotation arguments. The runtime value is the same string, so the request code, GrantableRequest handling and PermissionUtils checks behave exactly as before. I also considered a shared project-level constant, but the platform constant is the canonical one and saves adding a new class. Other callers should probably still be checked for the same literal. A test should confirm that the helper's permission array equals the platform constant.